The barcode scanner on the media selling tab is only a dark placeholder. It never opens the back camera, and the torch button just tints that surface. Turning the light on is reported to analytics but not remembered, so the next visit starts dark again. The scanner should use the real camera and read codes from its frames. It should ask for the camera permission when that is missing, switch the real torch and keep that choice, and beep and vibrate on a read unless the settings turn those off. With auto-scan on, a read offer should go straight into the cart.

Right now `BarcodeScanner` draws a `Box` that is DarkGray or Black depending on `lightOn`. Its only source of codes is a `DisposableEffect` that registers a listener on the `ScannedCodes` object and removes it on dispose. No camera is bound and no frame is analysed. On the action side, `ShopActions.track(event, value)` sends an analytics event with a `"value"` property, and its comment admits the key is a guess. Nothing writes the torch switch anywhere, so there is nothing to restore it from when the tab is built again.

For the scanner I want the camera bound to the screen's lifecycle in the same way the project loads other lifecycle-bound things. That means a `produceState<CameraBinding?>` that runs a `LiveDataLoader` over `Repository.getInstance(context)` with `CameraSource.DEFAULT_BACK_CAMERA`. A `DisposableEffect` keyed on the binding and the `mode` sets an analyzer on it. For each frame, the analyzer launches `BarcodeScanJob` with a fresh `ScanRequest` and passes any non-empty `formData.data` to the callback. The job closes the frame itself, so the analyzer must not close it too. I read the callback through `rememberUpdatedState` so that a new lambda from recomposition does not rebind the analyzer. The listener object no longer lives in this file. The tests still feed codes through `scan.ScannedCodes.deliver`, so I need to check where that entry point ends up and that it still reaches the same callback.

For the torch, `track` becomes the place that keeps the switch. It writes `sharedPrefs.putBoolean(event, value)`, so "scannerLightOn" is stored under its own name and can be read back. Its analytics event is sent separately, and I still need to confirm that the caller does this, so that analytics does not quietly lose it. I prefer this to adding a second preference key next to the analytics call, because the setting name and the event name are the same and one name covers both.

There are several edge cases. Without the camera permission, the tab should ask for CAMERA and show "Kamera aktivieren" with no "Licht" button. Once the permission is granted, the torch on the latest `CameraBinding` in `Repository.bindings` should follow the button, and it should still be on when the tab is opened again. The beep and the vibration each depend on their own setting, "signalChecked" and "vibrationChecked", and with both false neither may fire. With auto-scan off, a read code should navigate to `media_offer?ean={ean}` with the ean argument set. With auto-scan on, the route should stay on "media".

The tests in `SellMediaTest` pin this down with Robolectric. `scanABarcode` turns off auto-scan on the backend state and restores it in a finally block. It checks the permission request and the placeholder text, then grants the permissions. It records MediaPlayers through `ShadowMediaPlayer`'s create listener, with a short media info. It checks the torch flag and the stored "scannerLightOn", then delivers `OFFER_EAN` and expects the offer screen, a "GET media/offer/" request, a started player and `vibrated() > 0`. After both settings are switched off and the tab is reopened, the torch is still on, and `NO_OFFER_EAN` shows "Kein Angebot" with no player created and zero vibration.

`autoScan` covers the other mode. One read sends exactly "GET media/offer/" and "POST media/cart/items/". It shows the offer line with 2,35 €, raises the cart count to "1" and adds one to the backend's cart count for that EAN. After "OK", a code with no offer sends only the GET, shows "Altes Telefonbuch\nKein Angebot", adds nothing to the cart for that code and leaves the count at "1". Both tests use a 120-second timeout, since they start the full screen.